The cart tests still rely on an old catalog. They expect "成人日票" and "熊猫玩偶", totals of 300.00 and 71.00, and sku 601. The shared server fixture now seeds a different catalog, with "成人票" at 130, a child ticket at 65 and "熊猫公仔" at 89.

Worse, the signed-out scenario writes a hand-made JSON blob into the app's kept product list instead of adding items the way a visitor does.

The cart suite should match the current seeded catalog. Its signed-out case should do three things:
- add a ticket and a toy through their product pages with a chosen date;
- check that tapping a kept item reopens its product page;
- after sign-in, check that the kept items reach the server cart and that the same product page then adds straight to it.

Today the signed-out test calls `setProlist` with a literal JSON string. That string holds two shops, an adult day ticket at 120.0 and a toy at 35.5. The test then checks that the cart renders it and uploads it on sign-in. Every assertion is therefore about data the test invented. Nothing checks that the product page writes entries in that shape, with the right sku, shop, price and chosen usetime. The signed-in tests also hard-code totals such as 300.00, 371.00, 660.00 and 71.00, plus the old titles. These no longer match the seeded server catalog, as the checkout tests' move to 325.00, 178.00 and skuid 1011 shows.

First I'll bring the signed-in expectations in line with the catalog. Two adults plus one child come to 325.00 (2×130 + 65). Five adults plus the child is 715.00. Adding the two toys gives 503.00, and the toys alone are 178.00. In the seeded order, the expired ticket now appears to sit second, so the ticked checks move to rows 0 and 2, and the "shows unselected" assertion moves to row 1. I'll update the titles to "成人票" and "熊猫公仔" wherever a row is looked up by text.

For the signed-out case, I'll drive `ProductDetailActivity` the way the app probably does when it opens a product: with a "spuid" extra. The steps are:
- wait for `pd_name` to fill;
- tap `pd_seldate`;
- answer the launched `CalendarListviewActivity` through `shadowOf(detail).receiveResult`, passing "dayPrice" and a "date" built as year-month-day without zero padding;
- tap `pd_addcar`.

I'd rather feed the calendar's result than start the calendar screen, because the calendar's own UI isn't what this test is about. I'll use a date ten days ahead, which keeps the ticket in the future whenever the test runs. A fixed far-future date probably wouldn't show up in a calendar built around today. I'll keep the helper's returned activity so I can reuse the child-ticket page after sign-in.

With spu 102 at 65.00 and spu 201 at 89.00, the local cart reads as follows:
- 0.00 with nothing ticked;
- 65.00 with the first row ticked, while select-all stays off because only one of two shops is chosen;
- 154.00 with everything ticked;
- 243.00 after the toy's plus button, with its stored procount becoming 2.

I also want to check that tapping a kept item's title fires an intent to `ProductDetailActivity` carrying "spuid" 201. Kept entries are only useful if they lead back to their product.

After sign-in the kept list must be emptied. The lines appear as new server rows, bringing the count to six:
- id 5 is the child ticket, with skuid 1021 and usetime equal to the chosen day's ISO form;
- id 6 is the toy, with count 2.

That usetime check is the main thing the old test couldn't pin down: the date chosen on the product page survives the local store and the upload. The upload merged the toy into existing row 3 before. With the new catalog it probably lands as its own line, so I'll drop the old count-4 assertion.

Finally, tapping `pd_addcar` on the still-open child-ticket page while signed in should raise id 5's count to 2. That shows the same page switches from the local store to the server cart once a user is logged in. The other cart tests (quantity limits, deletion, the green-cart entry point) only need their numbers and titles updated. Their flows stay as they are.